TextRow's painting code is hard to read. The label-shortening step is buried in an empty-bodied for loop, and a catch block copies the exception into a variable nobody uses. I want it rewritten into plain, idiomatic Java that behaves exactly as before, so future maintainers can follow it easily.

When alignment is 2, TextRow shortens displayText until x plus its measured width, taken from TextResources.measureWidth with 32 and glyphWidthsA, is no longer above 232. Right now that is written as a for loop with an empty body, and the truncate call sits in the increment slot. A while loop with the same condition and truncate in the body does exactly the same thing. The check still runs before each truncation, so text that already fits is left alone. I'm keeping the bound and the strict greater-than as they are. One edge case is unchanged: whether the loop can end depends on truncate eventually making the text narrow enough, and I'm not touching that.

In the drawing try/catch, the local error only copies e and is never read, so I'll drop it and keep printStackTrace. The same cleanup applies in MainCanvas. A test should check that an overlong label ends up truncated identically and that a label that fits is untouched.